The card-funded money transfer test for a failed transfer doesn't really test a failure. It makes two transfers behind the app's back and then flips one record's status to "Failed" by hand. So nothing shows that the app copes when the bank rejects a transfer. I want the failure to come from the running flow. A retailer sends money to a beneficiary whose account no bank holds, is told it failed at the bank, and is debited the amount plus charge. The transfer then shows as Failed in the report, and a refund returns the full debit.

Today the test builds a sender with `senderWithBeneficiaries(false)` and logs in as RT1001. It calls `cf.transfer` directly twice, for 1000 and 2000, and then puts "Failed" into the second record's STATUS map. It checks that the report has two rows, Failed then Success. It refunds the failed one and expects 3990.00. None of the send screen, the charge confirmation or the bank response is exercised. The test would stay green even if the app mishandled a rejected transfer, because the rejection is planted in the test data and never produced by the portal.

I want to drive the failure through the UI the way a retailer would. I add a sender "9822001122" and give it one recipient whose account "30099999999" no bank holds. Then I open `transferHome` and tap the first beneficiary's send button. I enter 2000 with SMS PIN 1234, send, wait for "Charge : 20.00", press Yes, and wait for "failed at the bank". The simulated portal probably has to treat an unknown account as a bank rejection that still debits, and other suites seem to be moving to the same idea. That part of the fake still needs a look, so that it marks the transaction Failed rather than rejecting it outright.

The balances are the point. After the failure the member should be at 2980.00, meaning the 2000 and the 20.00 charge were both taken. After the refund it should be back to 5000.00, so the charge is returned too. With only one transaction, the row count and the "Success" row no longer mean anything. What matters is that row 0 reads Failed.

I no longer hold the transaction map, so I can't match the refund message on TRNID. I'll wait for "refunded for transaction" and read the status from `portal.state().transactions(m).get(0)`, which should be the lone transfer and should read "Refunded". The test should pin the intermediate debit, the Failed report row, the single refundable entry, and the restored balance. I also need to confirm that `transferHome` leaves the session logged in as RT1001, since the explicit `loginAs` goes away.